The two tables in GameData that hold the battle state for saving and resuming are misnamed. The hero table is called heroGrowth and holds tile position, experience, level, stats, damage taken, facing and the turn-action flag. The enemy table is called buffTimers and holds unit type, AI mode, position, facing and stats. Neither name fits what the table holds, so the save/load code and the code that fills the tables read as if they dealt with growth curves and buff durations. I want both tables renamed to say what they are, with no change in behaviour or save format.

Right now saveSlot writes the level, the player and enemy unit counts, and then every cell of heroGrowth. After that it writes only the buffTimers rows for enemies that exist, using the column count of row zero. loadSlot reads the counts, zeroes buffTimers, reads heroGrowth back cell by cell, and then zeroes buffTimers a second time inside a loop that reads a row only when t is less than numEnemies. Elsewhere, GameView fills the hero table per player unit and the enemy table per enemy unit, and the battle screen seeds the enemy table from encounterTables. The hero table also serves as its unitStats source. So the data is clearly per-unit state. The names are the only thing wrong.

I am renaming the fields themselves to heroStates and enemyStates, not adding aliases or fixing it in comments. Aliases would leave two names for one array. This code shares arrays by reference, as unitStats does, so a second name would make that harder to follow. A plain rename across GameData, GameView, the battle screen and this class keeps one name per table. The existing comment that says the enemy table needs at least as many rows as enemy units must name the new field. Comments in the other files that speak of "growth" or "level requirements" need the same update. Any other file that still uses the old names needs a look, and the build will report them.

The stream layout must not move. Loop bounds, read/write order and the numEnemies guard all stay exactly as they are. Only the identifiers change, so existing save records still load. The duplicate zeroing in loadSlot is redundant, and its comment says so. I am leaving it alone so this change stays a pure rename and does not mix in a behavioural edit.

A test should save a battle with fewer enemies than the table has rows and then load it. It should check that every heroStates cell matches, that enemyStates rows below the count match, and that the rows above the count are zero. A record written before the rename should load identically.